The gallery screen offers no toolbar actions for adding a picture. Users want to pick an image from the device album or take a new photo with the camera directly from the gallery's app bar. Today that means going elsewhere, even though the screen already has the logic for both.

GalleryFragment already has openGallery() and openCamera(), but nothing in its toolbar calls them. The fragment never asks to take part in the options menu, so the host activity's toolbar shows nothing from it. To fix that, I call setHasOptionsMenu(true) in onCreateView, right after ButterKnife.bind. I override onCreateOptionsMenu to inflate a menu resource, menu_gallery, which still has to be created with items whose ids are album and camera. onOptionsItemSelected then sends each item to the matching method and hands off to super, so the activity can still handle other items such as home navigation.

I keep the menu in the fragment rather than in the host activity because the actions only make sense while the gallery is showing. The fragment's items come and go with it. A check should confirm three things: both icons appear only on the gallery screen, tapping each one starts the correct flow, and other toolbar items keep working.